The painter registration model and several fragments read and write string properties through a helper class named w7_2, which says nothing about what it does. The integer, long and boolean conversions already use IntValue, LongValue and BooleanValue. String conversions should use the library's clearly named string helper in the same way, so the code is easier to read and maintain.

Right now getMobile in PainterRegistrationModel returns w7_2.N applied to b0(mobileProperty). setMobile passes its argument, null included, through w7_2.M before handing it to t0 under the same handle. The same w7_2.N pattern appears in PainterProfileFragment, BaseFragment and AssignedLeadDetailsFragment for name, email, mobile, device id and similar properties. The problem is only naming. The class name is unclear, and it stands out next to IntValue.N and LongValue.N used on the lines beside it. So I am switching each import and call site to StringValue and keeping the same N and M entry points. The Javadoc on the accessors gets updated to match. I am leaving z5_2 and x7_2 alone in this pass.

The behaviour has to stay identical. I need to confirm that StringValue.N and StringValue.M handle a null or missing value exactly as the w7_2 versions did. The fragments depend on N returning null so they can fall back to no_value_txt, and setMobile relies on M accepting null. A test should set the mobile to a value and to null, read it back through getMobile, and check the fragments' null fallback. Any remaining w7_2 references elsewhere in the project still need to be found and converted.